Test method names across the job test classes start with a spec-code prefix such as i01, i03, j02, f12, g09 or a05. These codes collide: two different tests both start with i03, and two start with e01. The codes also drift from the scenario catalogue and make the names harder to read in test reports. The method names should describe only the behaviour under test. Where a spec reference is still useful, it should live in the Javadoc, as it already does for some tests. Test behaviour stays unchanged.

In the admin job tests, every @Test method carries a prefix like i01, i02, i03, i04 or i05 before a sentence-style name such as AdministratorSeesTheMonitorDashboard. Two methods share the i03 prefix: one runs a URA test call, the other cancels one. So the prefix is not a unique key. It is not a stable ordering hint either. The same pattern shows up in the sales, pendency, decoder registry, voicer, home and final test classes, where e01 and g09 are each reused. Where the code matters, the Javadoc above the method already records it, as with "I03: the administrator cancels…" and the F12–F14 comments. The prefix in the name only duplicates that and adds noise.

I'll strip the prefix and lowercase the first letter, so i02AdministratorSeesTheMonitorDashboard becomes administratorSeesTheMonitorDashboard. I'll leave the bodies and the Javadoc comments alone, so the spec references stay where they are. An alternative would be renumbering the prefixes to make them unique, but that keeps a maintenance burden and still reads poorly. I also want to avoid @FixMethodOrder or anything else that depends on name ordering. That needs a check: if any class relies on NAME_ASCENDING order, dropping the prefixes could change execution order and expose shared-state coupling. These tests run under Robolectric, so state is probably reset per test, but I'll confirm.

Anything that references tests by name still needs a look, such as build filters, CI includes, or docs. Each renamed method must stay unique within its class. For example, administratorRunsAUraTestCall and administratorCancelsAUraTestCall no longer collide in spirit. No new assertions are needed. Success means the suite compiles and the same set of tests runs and passes under the new names.